The night-mode test in MainActivityTest covers the light option in the mine page's inline controls, but it never exercises the separate theme chooser dialog. Nothing confirms the dialog's row order (follow system, light, dark), or that picking a row both saves the choice and applies it straight away. We want the test extended to cover that path. Then a reordered list or a dropped save/apply step fails in CI instead of reaching users.

Today the test taps mine_night_mode_light and checks two things. MultiPrefs holds NightMode.DAY_MODE.value under NIGHT_MODE, and AppCompatDelegate's default night mode is MODE_NIGHT_NO. The chooser that showThemeChooseDialog opens is a MaterialDialog list, and it is never driven at all. I'll continue the same test rather than write a new one. Starting from a known light state makes a switch to dark observable. So I call idle() to let the light change settle, open the chooser on AppManager's current activity, and idle again so the dialog is laid out.

Then I take the dialog from ShadowDialog.getLatestDialog() and get its list through getRecyclerView(). That needs the list import and the import of showThemeChooseDialog from utils. I click child index 2, which should be the dark row if the order is system, light, dark. The assertions should pin that the preference becomes NightMode.NIGHT_MODE.value and that the default mode becomes MODE_NIGHT_YES right after the click, with no confirm button. That covers both the row order and the immediate apply. getChildAt only works if the rows are attached, which is why the idle matters. This is probably fine for a three-item list.